Every activity looks up its views with explicit casts, such as (Button) and (Toolbar), on each findViewById call. The IDE flags these as redundant, which clutters the code with warnings. The lookups should be cleaned up across the app so the warnings go away and behaviour stays the same.

In Layout_Color.onCreate, the five color buttons, toolbarColor and activity_main are each assigned from findViewById with a hand-written cast. Bar_Color, Button_Color, Button_Text_Color, HelpActivity, StartActivity, MainActivity, ColorSettings and EasyMode repeat the same pattern. Because findViewById is generic in the SDK and AppCompat versions the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the ids, targets and order of the assignments unchanged.

Inference only works when the result goes straight into a typed field or variable. Any call used in an expression, such as one chained into a method call, would still need a type, so I need to check the remaining files for such cases. I also need to confirm that compileSdk is new enough for the generic signature. No new test is needed beyond a clean build. Launching each activity should confirm the toolbar titles and color buttons still work.